The answer fragments contain no-op code: substrings that copy a whole string, and a cast on the timer value passed to the time formatter. This clutters the logic and draws IDE warnings. The redundancy should go, with answer checking and the timer display behaving exactly as before.

In the answer-checking handler, `answer_str.substring(0, answer_str.length())` and the matching call on `selectedText` return the full string, so they only add noise before `split(",")`. The split result is unchanged without them, including split dropping the trailing empty piece after the last comma. The timer handler wraps `elapsedSeconds * 1000` in a `(long)` cast. Because that cast is applied after the multiplication, it probably adds nothing when `elapsedSeconds` is already an integer type. I need to confirm that type, since dropping the cast only compiles and keeps the value if `formatTime` accepts it directly.

I am only removing the no-ops, not reworking the ordering comparison around `inOrder`, so the scope stays narrow. The sibling fragments repeat the same patterns, so I am tidying them in the same pass. A test should confirm that a correct tap sequence and an out-of-order one give the same results as before, and that the time display still formats the same values.